The product list mapping relies on extension functions (getOutletLabelName on Int, getColorStock on the stock value, getRangeServicePrice on the pricing list). These helpers are being made plain functions elsewhere. ProductItemViewModel has to keep building the same outlet label, stock colour and price text once they are.

Right now the ProductItemViewModel factory calls three helpers as extensions: listOutlet.size.getOutletLabelName(outlets = data.outlets), the first variant's stock.orZero().getColorStock(minStock = ...), and pricing?.getRangeServicePrice(). The helpers are turning into ordinary functions that take the receiver as their first argument, so these call sites stop compiling unless I rewrite them. I only change how they are called. The values stay the same: outlet count, stock with its minStock, the pricing list.

The outlet helper's parameter is now named selectedMultiOutlet, not outlets, so I pass data.outlets under that name. For pricing, the old safe-call returned null when pricing was null. Wrapping it in ?.let { getRangeServicePrice(it) } keeps that, and .orEmpty() still covers the null case. That branch only runs when pricing is non-empty anyway. Other callers of these helpers probably need the same update and still need a look. A test should confirm that outletCounter, stockColor and price give the same results as before for a single-price product and a multi-price product.